A double tap on either half of the player seeks forward or backward by the quick-seek step, but nothing on screen confirms it. The user sees no sign of the seek and cannot tell how far they have jumped after several taps in a row. When no seek is possible, for example at the end or the start of the video, the tap does nothing visible at all. The wanted behaviour is visual feedback on the tapped half. It should show the seconds sought in a row when a seek happens, and give a clear "can't go further" cue when it does not.

Today `QuickSeekPlugin` has a gesture detector whose `onDoubleTap` calls `seek()` only when `canSeek()` is true. `seek()` returns nothing, and `QuickSeekHelper.seekForward`/`seekBackward` return Unit too. The helper computes a `Pair<Double, Int>`, where the second element is the seconds sought in a row. It uses only the time in `performSeek` and drops the offset. So the plugin has nothing to display and no view to display it in.

I'll make the helper return that offset. Each method returns the pair's second value after performing the seek, and null when there is no active playback or no seek target. Then `seek()` in the plugin becomes `Int?`. A second call into the helper just to read the offset would be wrong: the offset is cumulative state in the helper, so it has to come from the same call that seeks. Each subclass supplies a lazy `feedback` view, Forward or Backward, from a new quickseek package. On a double tap the plugin adds that view to its own view the first time, full-size. The `parent == null` check keeps repeated taps from adding it twice. If `seek()` yields seconds it calls `show`, otherwise `spring`. I treat a null from `seek()` after `canSeek()` passed the same as a blocked seek, so the user still sees the spring.

The two halves shouldn't animate against each other. A quick tap on one side right after the other would leave both feedbacks running. So I pass the opposite plugin's animators, found by filtering `core.plugins` for the other `QuickSeekPlugin`, and the feedback view can cancel or coordinate with them. If only one of the two plugins is registered, that list is simply empty. The feedback views are probably built on the shared animator helpers, and `animate` has moved to the player's extensions, so the drawer code's import needs updating.

The test should register `ForwardQuickSeekPlugin` and pause a playing item. It should dispatch a real down/up/down/up sequence on the plugin view, close enough together to count as a double tap, and then idle the main looper. Afterwards the feedback drawable must be visible and the duration text must read "10", the default step. That pins down both that the view is attached and shown on a double tap and that the helper's offset reaches the label.